The audio permission request and its result handling rely on bare magic numbers. The request call passes a literal 100 in two places, while the result handler switches on a named request code. The grant check compares against a literal 0. A reader cannot tell that these values are meant to match. If the named code ever differs from 100, denials would silently go unhandled. The code should say what it means so that request and response stay in step.

In MainActivity, RECORD_AUDIO is requested at two call sites, each passing RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and WRITE_EXTERNAL_STORAGE. The first sits inside an SDK-version block near startup. The second is guarded by Build.VERSION_CODES.M and checkSelfPermission. Both pass the literal 100 as the request code. onRequestPermissionsResult, however, switches on PERMISSION_REQUEST_CODE. It logs "Permission granted" when grantResults[0] == 0 and otherwise calls showPermissionDeniedDialog. The code only works if PERMISSION_REQUEST_CODE happens to equal 100, and nothing at the call sites states that link. I'll check the constant's value, but the fix either way is to pass PERMISSION_REQUEST_CODE at both request sites. That way request and response share a single definition.

The literal 0 is PackageManager.PERMISSION_GRANTED's value, and I'll use the named constant so the check reads as intended. Behaviour doesn't change. Only grantResults[0] is inspected, so a grant of just the first permission still counts as success. That stays as it is here. The same cleanup is happening alongside in other classes: raw SDK_INT numbers become Build.VERSION_CODES names such as KITKAT, HONEYCOMB and LOLLIPOP. I'm keeping the comparisons exactly as they are and only naming the values. For this file, a test should confirm that a request from either call site reaches the PERMISSION_REQUEST_CODE branch. It should also confirm that a denied first result still shows the dialog.